The memory-budget sizing code in ImageSizes is hard to follow. In the loops that shrink the target pixel count, the two candidate values are called `tempPixels` and `temp1Pixels`, which say nothing about what they mean. `computeSizes` takes a parameter named `originalWidth` that is actually a total pixel count, and a comment is needed to warn readers about it. I want these names to describe what the values hold, so the sizing rules can be read and reviewed without decoding them. The computed sizes and log output must stay exactly the same.

Two places in this class work out how many pixels each image copy may use. Both do it in a loop that runs while the sampled image plus all its copies would exceed `maxPixels`. Each pass computes two candidates. The first is `pixelsAfterSampled / 4`, which is one more subsample step: it halves both sides and leaves a quarter of the pixels. The second divides whatever memory is left after decoding among the copies. The first loop uses `downsampleCount + 1` as the divisor and the second uses `downsampleCount + scale`. Whichever candidate is larger wins. Today these are `tempPixels` and `temp1Pixels`, so only the comments tell you which is which.

I'll rename them `subsampledPixels` and `sharedPixels`. Those names match the two strategies the comments describe and the "by down sampling" / "by scaling down" log messages in the branches. I'm not restructuring the loops or pulling them into a shared helper, even though the two loops are nearly the same. They differ in the divisor, in the cast to int, and in the second loop's rule that the target is never raised, only dropped by one when it already fits the share. Merging them would risk changing behaviour in a change that is meant to touch names only. The comparison `subsampledPixels > sharedPixels`, the `- 1` adjustments, and the update of `pixelsAfterSampled` in the subsample branch all stay exactly as they are.

In `computeSizes`, the parameter `originalWidth` is logged as "Image pixels", passed to `computePixelTarget` as the source size, and used as the upper clamp for `targetPixels`. It is a pixel count, and the existing comment admits this. Renaming it to `originalPixels` makes that comment unnecessary, so I'll drop it. Java parameter names are not part of the call signature, so callers are unaffected. I still want to check each caller to confirm it really passes width times height and not a width. If one passes a width, the name would now hide a real bug rather than a naming slip.

I'll also drop the `(int)` cast around `512 * 512 * DeviceUtils.getMemoryClassMb(context, 2)`. That is only a no-op if `getMemoryClassMb` returns an int. I need to confirm its return type before I remove the cast. If it returns a float or long, the expression would either fail to compile against `computePixelTarget`'s parameter or quietly change type. The product is computed in int either way, so if the return type is int, any overflow behaviour is unchanged by removing the cast.

The clamp `if (targetPixels > originalPixels) targetPixels = originalPixels` keeps its strict comparison. The log strings, including the existing "pixle" misspelling, stay as they are so log output is byte-identical. Fixing the spelling would be a separate, visible change.

A test should pin down that `computeSizes` returns the same list of sizes for a few fixed inputs. One input should be a small image where the clamp to `originalPixels` kicks in. Another should be large enough that the budget loop runs, with a step set that drives the subsample branch and one that drives the shared-memory branch, including the case in the second loop where the target is already within `sharedPixels` and only drops by one. Since the memory class comes from the device, the test probably needs a controlled `Context` or a fixed memory class so the expected numbers are stable.